The video converter screen works, but its code is hard to follow. The field holding the converted file's path has a capitalised name that reads like a type. A local called a "path" actually holds only a bare file name. The ffmpeg argument array has a two-letter name. The success result is passed as a bare -1, and a comment points at hard-coded line numbers that will drift. Please tidy these names and comments so the code says what it does. Behaviour must not change: callers still get the same result codes and the same "OutputPath" extra.

Today the activity builds an ffmpeg command in the click handler and stores the target file in a public field named `Output`. A worker thread runs the command through `ffmpegLoader.run`. When the handler message arrives, it either sets `RESULT_CANCELED` on failure or calls `setResult(-1, ...)` with the intent extra "OutputPath" set to `Output`, and then finishes. The conversion works. The trouble is that several names and comments mislead anyone reading the file.

First, `Output` is capitalised like a class, which goes against normal Java field style, and it does not say that it holds a path. I want to rename it to `outputPath`, which also lines up with the "OutputPath" extra key. Second, the local `outfilePath` holds only "trimmedVideo_" plus the timestamp, with no folder and no extension. The folder is joined in on the next line to make `finalPath`. So `outputName` fits better. Third, `cc` only exists because the anonymous thread needs a final copy of `complexCommand`. Calling it `command` makes the `ffmpegLoader.run` call readable.

The bare -1 in `setResult` currently relies on a comment to explain that it means `Activity.RESULT_OK`. Using the `RESULT_OK` constant makes the code say this directly, and the value is the same, so the caller sees no difference. Once the constant is used, that part of the comment is redundant, so I'll reduce it to what the caller receives: `RESULT_OK` with the path under "OutputPath", or `RESULT_CANCELED` after a failed run. The other comment, about the format list, points at the labels by line numbers. Those numbers are easy to break with any edit above them, so I'll describe them as "the three labels" instead.

There are tempting bigger changes. The four format branches differ only in the extension, and they could collapse into one command built from a chosen suffix. The field could also become private. I'm leaving both out. Merging the branches touches the actual ffmpeg arguments, and that is a behaviour change that deserves its own review. Narrowing visibility could break readers of the field elsewhere. This change should be a pure rename and comment cleanup, so it is easy to verify by reading.

Because `Output` is public, I still need to search the project for any other class that reads or writes it. Any such use has to be renamed at the same time, or the build fails. The string key "OutputPath" must stay exactly as it is, because the calling activity probably reads the result through that key. The debug `System.out.println` also refers to the field, so it gets the new name. The log copy, the cancel path through `fExit`, and the "Conversion failed" toast are left as they are.

A test should pin down the result contract rather than the names. After a successful conversion to each of the three offered formats, the activity should finish with `RESULT_OK`. The "OutputPath" extra should equal the media folder path, plus "/trimmedVideo_" and the timestamp, plus the matching extension. When the handler gets message `what == 1`, the result should be `RESULT_CANCELED` with the toast shown. If those hold both before and after the rename, the cleanup has not changed behaviour.